The settings repository is missing several things that the sync and account code now expects to read or use. That code needs both "used ED" flags, including the second one, and the stored beer coefficient as a flow. It needs each unit's stored factor, falling back to the unit's default when nothing is stored. It also needs a short unit-per-measure lookup and a place to run settings writes that no caller waits on. Without these, those callers cannot be wired to the repository.

The repository already exposes most settings as flows through `mapped(index)`. Examples are `didUseEd` at 15, `didUseSmartRef` at 17 and battery level at 7. It also has `getSecondaryUnitFor`, which delegates to `getUnitForMeasure`, and `ioDispatcher`, which is an alias of `dispatcher`. Index 16 and the beer coefficient at 5 are not exposed. There is also no place to launch writes that should outlive the caller. Callers are left to build their own scope or to block.

I follow the existing style and add thin accessors. `didUseEd2` maps slot 16. `didUseEd1` is an alias of `didUseEd`, so both names read the same stored value. `getBeerCoefficient` maps slot 5. `unitFor` delegates to `getUnitFor`, the same way `getSecondaryUnitFor` delegates. For unit factors I wrap the existing `unitFlow(unit)` and replace a missing value with `unit.configurableParameter(appContext)!!.defaultValue`. This way callers always get a number, not null. The force-unwrap assumes every unit passed here has a configurable parameter. A unit without one would throw, so callers should only pass configurable units. That is worth checking at the call sites. For background writes I add a `scope` built from a `SupervisorJob` plus the IO dispatcher, so one failing write does not cancel the others. This mirrors the pattern the sync service already uses for its own scope.

A test should check three things. `getUnitFlow` emits the default when nothing is stored and the stored value once one is written. `didUseEd1` and `didUseEd` read the same slot while `didUseEd2` reads a separate one. A failed launch in `scope` does not stop later writes.